The Vacancy class keeps its source description in a field named vac_date, with getVac_date and setVac_date accessors. The field actually holds text like "Вакансия с сайта moikrug.ru", not a date. The name should say that it is the vacancy's source, so readers and callers aren't misled.

Vacancy has four string fields: title, vac_date, vac_link and desc. The constructor and the getter and setter pairs simply pass them through. The test in SearchTest expects getVac_date() to return "Вакансия с сайта moikrug.ru", so the field clearly carries a source label and not a date. The fix is a straight rename to vac_source, covering the field, the constructor parameter, getVac_source and setVac_source. That keeps the same naming style as vac_link. I am not changing types or adding a separate date field, because no caller seems to need one.

Anything that calls getVac_date or setVac_date will no longer compile. GetContent, which builds Vacancy instances, and any adapters or views that read the value probably need a look and an update. The constructor's argument order stays the same, so positional calls still work. In SearchTest the assertion moves to getVac_source() and should still expect "Вакансия с сайта moikrug.ru".